The seven-stars strike effect hardcodes two of its key moments as bare numbers, 0.8 s and 24.6 s, and repeats them in several places. 0.8 s is when the constellation projects onto the ground and into the sky. 24.6 s is the finale flare, and it drives the ground-line cutoff, the flare sound and the screen shake. The shared timing table already supplies the per-line and per-star times, so these two values drift from it and are easy to change in one spot and miss in another. The star sprite size variable also has an unclear name. Rendering, sound and shake must behave exactly as they do now.

Right now the effect reads its per-line ignition and per-star lock times from `Timings.SevenStars.link(l)` and `lock(6)`. The two main beats are still typed inline. The literal 0.8F appears as the start of the ground guide lines, including each line's staggered start, `0.8F + l * 0.07F`. It also appears as the start of the sky constellation and as the start of its `sky` fade-in. The literal 24.6F is the end of the ground section, the `crossed` check that plays `CONSTELLATION_FLARE`, and the start of the `Ease.window` that adds shake in the closing part of the method. Those eight occurrences stand for two moments in the sequence. If anyone retimes the finale, they have to find every copy by hand, and nothing ties the sound or shake to the visuals.

The fix is to give both moments a name next to the existing per-line and per-star timings in `Timings.SevenStars`, then reference them everywhere the bare numbers appear now. I'll call them `PROJECT` for the projection at 0.8 and `FINALE` for the flare at 24.6. I prefer this to a local constant in the effect class. The timing table is already where this file goes for sequence times, and other code may also need to know when the finale lands. I still need to check whether `Timings.SevenStars` has anything like this and add the two constants there with exactly 0.8F and 24.6F.

I'm deliberately not converting the other literals in this pass. The fade end points 1.1F, 1.3F and 1.6F, the sky fade 27.5F to 28.5F, and the shake end 26.9F stay as they are. Those values are only meaningful relative to the beats, so turning them into offsets would change how the code reads and risk small numeric drift. The caveat is real, though. If `PROJECT` ever moves later than about 1.1, the guide-line fade spans would invert. So these end points are worth a look whenever the beat values change. For now the goal is that the output stays bit-identical.

The `size2` local in the sky star loop is a leftover name that says nothing. It is the core flare size, and the glow is drawn at 1.6 times it. Renaming it to `starSize` matches the worked-number comment above it, which gives 32 and a 51.2 glow. The other strike effects are getting the same kind of rename, so names across the effects describe what the value is.

The edge cases to watch are the boundaries. `t >= PROJECT` and `t < FINALE` must stay exact, and so must `t < 28.5F` on the sky block. The `crossed(from, to, FINALE)` check must still fire once as time sweeps past 24.6. Float constants declared as `0.8F` and `24.6F` compare the same way as the inline literals, so no frame should render differently. The staggered guide start `PROJECT + l * 0.07F` must still put line 3 at 1.01, as the comment states.

A test should pin the two constants to 0.8F and 24.6F. It should also check that the flare cue fires for a window spanning 24.6 and not for one ending just before it. The shake contribution should be zero just before 24.6 and positive shortly after it. Ideally it would also sample a few times, such as 0.79, 0.8, 1.0, 24.59 and 24.6, to confirm the ground and sky blocks switch on and off at the same moments as before.